The CSAT presenter flag `allowComment` does not mean what its name says. It actually records that a rating has been submitted: it guards against duplicate submit requests and drives the muted state. The flag should be renamed so its name matches that role and readers are not misled about comment handling.

In the dialog fragment's submit path, `p.allowComment` does three jobs. If it is already true, the click returns at once, so only one request is sent. It is set to true just before the communication is sent. It is also passed to `view.setMuted` when the view is active. In the presenter, the same flag goes to `showAgentDetails` and `showAgentState`. Whether the comment field appears is actually decided by `csatSetting.isFeedbackEnabled`, not by this flag. So the name suggests a permission to comment, while the value really means "already submitted." That invites misuse.

I'll rename it to `submitted` everywhere it appears: the presenter property, the guard, the assignment, the `setMuted` argument, the two view calls, and the guard comment. Behaviour stays identical. It is a pure rename and adds no new state. The view-interface parameter names for `showAgentDetails` and `showAgentState` probably deserve a look so they read consistently. Any test should pin that a second click sends no request and that the view is muted after the first submit.